The skill-auth screen's image picker setup mixes readable Matisse builder calls with unclear short ones (W, a, bX, X, bY) and imports an unclear engine class, so it doesn't line up with the library's public API and is hard to read or build. The oversized-image compression path also calls file helpers by old names. The screen should use the library's named builder options and the current helpers, with the same picker settings and compression behaviour.

Today the picker chain starts with Matisse.from, choose and theme, which are readable. It then switches to unclear short calls, passes new b() from com.zhihu.matisse.a.a as the image loader, and ends with forResult. The values themselves are clear and must not change: counting off, an ImageSizeLimit of 320 by 320 with 5 * 1024 * 1024 bytes, maxSelectCount as the cap, original-image option on with 10 as its limit, and a Picasso-backed engine. I map each unclear call to its public counterpart (countable, addFilter, maxSelectable, originalEnable, maxOriginalSize, imageEngine) and import PicassoEngine from the engine impl package. Re-implementing an engine myself would be pointless when the library ships one. The sibling identity, borrow and moments screens get the same treatment, so the configuration stays consistent across them.

In the compression helper, images at or under 1000 by 1000 are returned as-is. Larger ones are down-sampled toward 540 by 960 and written to a new path. On a FileNotFoundException the code falls back to the original path. I switch createImagePath to createCacheFilePath and saveBitmap to saveJpegToFile and keep the 200 argument. I still need to check in FileUtils that both helpers exist with these signatures. A test should pin down the picker limits, and that images over the threshold get a new cached path while smaller ones keep theirs.